The radar's venue map reads to a screen reader as "Map of" followed by a fixed string resource, not the group's own name. It also ignores pinch, pan and double tap. Worse, a tap while placing never picks a meeting point, because the radar draws the map as non-interactive. The map should be announced by the gang's name, and it should take gestures so members can zoom, move and place a meeting point by tapping.

Today RadarMap.draw takes an orientationLabel Int and hands it straight to VenueMapRenderer.VenueMapView. The renderer treats that Int as a @StringRes venueNameRes and resolves it with stringResource to build the venue_map_a11y description. A resource id can only ever name a fixed string. The group's name is user data, probably kept in prefs under GroupSetup.NAME_KEY, so it can't go through a resource. The radar also passes false for interactive, which shuts off gestures and the meeting-point tap.

I'll take a plain String called venueName through RadarMap and VenueMapView. The renderer then puts it into the description directly and drops the stringResource call and the StringRes import. I prefer this to keeping the Int and mapping names to resources, because there is no resource for a name the user types. The radar caller reads the name from prefs with an empty default and passes true for interactive. An empty name still yields a description, just a bare one. The KDoc should describe the name and the gestures. VenueMapViewTest passes "Owls" instead of R.string.app_name. A job test should store "Owls" and expect "Map of Owls, ". It should also check that, while placing, a tap on the map's centre, after the double-tap wait, brings up "Meet here?".